PolymorphicSerializer still refers to opaque library types. Its serializersModule is typed and set through an unclear j60.w_2 singleton, and its lazy descriptor passes an unclear i60.j_2 mode constant. Readers can't tell what these are. They should use the real Kotlin standard-library types, as neighbouring files now do, without changing behaviour.

Right now the constructor checks baseClass and stores it. It then assigns serializersModule from w_2.a and builds the descriptor holder through h1_2.C, passing i60.j_2.PUBLICATION and an m_2 initializer. Per the existing comment, that holder is read only through getValue in getDescriptor. The enum file already moves the same call to h1_2.C(LazyThreadSafetyMode.PUBLICATION, ...), so the mode constant is clearly kotlin.LazyThreadSafetyMode. The w_2.a singleton is probably the standard library's empty list, which is why the field type becomes EmptyList and its value EmptyList.INSTANCE.

I'm only renaming references, not changing the lazy holder. I leave h1_2.C and i60.h_2 in place because other files still use them. The import j60.w_2 has to go so nothing stale remains. PUBLICATION mode must be kept so concurrent first access behaves the same. A test should check that getDescriptor still returns one stable, lazily built descriptor and that serializersModule is empty.